The onboarding repository no longer lines up with the code around it. It sets the onboarding banner flag on UserManager as a Kotlin property, but the flag is now written through an explicit setter method. Callers of the Shufti recovery-session call also want a typed session object instead of a raw JsonObject. The Shufti call that takes a journey id, reference and URL should return the JSON response instead of a plain String. The repository needs to match these contracts so the project builds and the KYC recovery flow gets usable data.

The repository sets the banner flag in three places. One is when the onboarding action comes back as JSON null. The other two follow the check for steps that are not Completed. All three assign `UserManager.getInstance().shouldDisplayOnboardingBanner` with property syntax. UserManager now exposes this through `setShouldDisplayOnboardingBanner(...)`, so I switch each write to that call and keep the same boolean values. JSON null still gives false and returns Success(null). An empty list of incomplete steps still gives false, and anything else gives true. OnboardingManager writes the same flag and gets the same treatment elsewhere, so the two stay consistent.

`shuftiRecoverySession` now returns a `Result<ShuftiRecoverySession?>` instead of handing back a JsonObject, so callers stop picking fields out of raw JSON. I import the model, and the success path has to build a `ShuftiRecoverySession` from the response body. I still need to check the field names of that model against the payload. The documented failure handling stays the same: failures are logged through Timber only and are not sent to Crashlytics, and both HTTP and exception failures return Error("1"). The later function that takes `journeyId`, `referenceId` and `url` changes from `Result<String>` to `Result<JsonObject?>`, so its success branch must return the parsed object and not a string. Every caller of both functions has to be updated, and I will need to find those callers.

Tests should pin down three things. The banner flag must come out the same for a null action, for all-Completed steps and for mixed steps. `shuftiRecoverySession` must produce a populated session on success and Error("1") on both kinds of failure. The URL-submission call must return the JSON object, or null when the body is missing.